The subscription model classes, starting with Country, are built on a homegrown json package made of JsonObjectWrapper, JsonArrayWrapper and an oddly named exception type. This makes them awkward to use with the rest of the app and with standard parsing code. Country should take and return the standard org.json types, so callers can pass plain JSON objects in and get them back out. Its parsing and serialising behaviour should stay unchanged.

Country currently reads itself from a JsonObjectWrapper. It pulls "country", "countryisdcode" and "displayisdcode" with optString and fetches "states" with optJsonArray. It copies each element into an ArrayList<String> through getString, catching the package's exception type, whose name, AwardWinningClickListener, is unclear. toJsonObject builds a new wrapper and puts the fields and the states value back in. The same wrapper types run through PurchaseRootClass, BokuLogoInfo, BokuOffers, CCAvenue and probably other models. Converting Country alone would leave it unable to exchange objects with its neighbours, so I am moving all of them to org.json together. I am not adding an adapter layer. org.json's JSONObject, JSONArray and JSONException map almost one-to-one: optJsonArray becomes optJSONArray, and the checked exception becomes JSONException.

The constructor signature and the return type of toJsonObject change. Every caller that passes or expects a wrapper still needs a look. The early return on null json stays. One detail to check is how the states field goes through put. The existing comment says the stored shape depends on which put overload takes an array, and JSONObject.put(String, Object) may store a String[] differently from the wrapper. A test should build a Country from a JSONObject that has a states array, call toJsonObject, and confirm the three string keys and the states contents read back the same.